The schedule screen only lets users search sailings by origin and destination. There is no way to reach a vessel-based schedule lookup from it. Users who know the ship they care about should be able to open that lookup straight from the schedule screen's action bar.

Today the schedule activity's action bar holds a single item, a List-type item with id R.id.action_bar_refresh. onHandleActionBarItemClick starts an intent for that item and passes any other item to the superclass. The vessel-based schedule screen, ScheduleByVesselActivity, has no entry point from this screen. I plan to add a second action bar item next to the existing one. I'll use ActionBarItem.Type.Search with a new id, action_bar_vessel, and add a matching case in the switch that starts ScheduleByVesselActivity through an explicit intent built from getApplicationContext(). It will pass no extras, because the vessel screen collects its own input. I'm choosing an action bar item over a new button in the form because it fits the existing pattern.

Several other pieces still need checking. The id has to exist in the ids resource. ScheduleByVesselActivity must be declared in the manifest. Launching from the application context may need FLAG_ACTIVITY_NEW_TASK on some platform versions, so that needs a look. A test should click the new item and assert that the next started activity is ScheduleByVesselActivity. It should also confirm that the existing item still behaves as before.